When a price changes after a purchase screen has loaded but before the user pays, the user is charged the old on-screen price. This applies to paid lives, guards, subscriptions and questions. Every payment should take the price currently stored for the item, so balances match the actual price.

Today the purchase flows take their amount from the price the screen loaded when it opened. I suspect the client sends that figure with the payment. In the paid-live test, `buyPage` opens `MyBuyVideo` and pays at once, and balance 7 ends at 70. That probably means the amount charged is whatever the screen held. Nothing checks what happens if the stored `dayPrice` differs by the time the user clicks `buy_pay`. I could have the client refetch the price just before paying, but that still leaves a gap. It is cleaner for the payment to name the item and for the charge to be computed from the stored record when the payment happens.

To pin this down, `buyPage` sets `dayPrice` to 25 on the second stored live after the screen is set up and before the clicks. The test, renamed to say "at the stored price", then expects a balance of 75. The same pattern applies to guards (`dayPrice`), subscriptions (`liveMonthPrice`) and questions, including a teacher who switches from free asking to `askPrice` 10 after the screen is open. The insufficient-balance branch should also use the stored price, which is why `subscribe(10, 30)` keeps that case at the old value.